The screen capture service leaks resources on two failure paths. If creating the VirtualDisplay throws, the recorder that has already taken the encoder, audio and output file is never released. When the service is destroyed, its capture worker thread keeps running. Both should be released cleanly.

When createVirtualDisplay throws, the catch block in ScreenCaptureService calls failOnMain and returns. By that point `rec` already holds the encoder, the audio source and the output file, and nothing releases them. The comment in onDestroy says teardown only runs when a projection is still held, so I can't assume the failure path cleans up the recorder later. The fix is to call rec.stop() in the catch before failOnMain. I still need to check that stop() is safe on a recorder that never received frames.

The second leak is the `worker` Handler. It is created lazily on a HandlerThread and never quit. Calling worker.looper.quitSafely() directly in onDestroy would start the thread just to stop it when no arm ever ran. So I'll pull out the Lazy into `lazyWorker`, keep `worker` delegating to it, and quit only when isInitialized() is true. quitSafely lets pending arm messages that are already due finish, and it runs after teardown. Tests should cover two cases. A VirtualDisplay failure must leave the recorder stopped. Destroying the service must end the thread only if it was started.